The gallery upload path in GalleryTemplateActivity still depends on an older set of helper packages: one for the app context, one for bitmap saving, one for files, one for image sizes and one for compression paths. The other AI-face upload code is moving to a single shared set. Please move this upload onto that shared set as well, so that both upload paths read image sizes, write the compressed copy and locate storage in the same way. The compress-or-keep decision, the 480×480 decode with its 10-second limit and the JPEG quality of 80 must not change.

Today uploadFile gets the context from AppContextProvider and reads the image dimensions with ImageUtils.getSize. A file under 1 MB that fits within 1280x1920 is uploaded as is, with "compress" set to "0". Anything else goes through Glide at a 480x480 target, waiting at most 10 seconds, and BitmapUtils.saveJpeg writes the result at quality 80 to a fixed upload_compress.jpg under CompressPaths.getBaseDir(). The editor-side upload is being rewritten against AppContextHolder, com.dordeno.vivashow.utils.BitmapUtils, util.FileUtils, a size reader in imageinfo and storage.StoragePaths. If this file stays on the old helpers, those helpers cannot be retired and the two paths can drift apart.

I want a plain swap of dependencies, not a restructuring. The extension function keeps its shape, and so do the Dispatchers.IO block, the map keys and the Glide call. The context comes from AppContextHolder.getContext(), the size from the new reader, the output directory from StoragePaths.getCompressDir() and the write from BitmapUtils.saveBitmap with the same quality. I could restructure it the way the editor upload does, as a top-level function that takes the activity. That would widen the change for no gain here, so I am not doing it.

One edge case changes. The new size reader gives 0 x 0 for a file that is not a picture, which passes the dimension check, so the file length alone decides. The old getSize may have behaved differently on such a file, and I should confirm that. The directory guard checks StoragePaths.getRootDir() for existence but creates getCompressDir(), which mirrors the old pairing of getDir and getBaseDir. Whether the compress directory is always present when the JPEG is written still needs a look.

Other callers of the old helper packages need to be found and moved before those packages can go. A test should cover three cases. A small in-bounds image must keep its path with compress "0". A large or oversized one must produce upload_compress.jpg in the compress directory with compress "1". An unreadable file must still follow the size-based branch.